OpToolHelper holds several local variables that are assigned and never read. Among them are a copy of UpdateSettingsActivity.DEFAULT_MODE and two SimpleDateFormat references taken from DateFormats.defaultFormat. The background task code has the same kind of leftover mode copies. They add lint warnings and unused imports, and they make readers look for behaviour that isn't there. They should go, and every visible behaviour should stay exactly as it is.

In OpToolHelper, defaultMode is set from UpdateSettingsActivity.DEFAULT_MODE just before the preference check and is never used. The same goes for format, declared while the date is cleared to midnight, and df, declared just before last_read_op_date is stored. None of these feeds into a call or a return value. If I drop them, the SimpleDateFormat and DateFormats imports have nothing left to serve, so those go too. The Kotlin BackgroundTask also carries two unused mode copies of DEFAULT_MODE, one in the try block and one in the retry branch. I'll remove those in the same pass.

The declarations are plain reads of a constant and of a static field. Removing them should not change behaviour, unless touching DateFormats or UpdateSettingsActivity here is what first loads those classes, and that still needs a quick check. I'll leave the remaining date-handling imports alone, since other code may still use them. There isn't much to test. The existing paths should still return false when the "c" preference is at most zero, and should still write last_read_op_date. The retry branch should still schedule attempt + 1 while attempt is at most 3, and log the error otherwise.